After a reboot, weekly repeating schedules are rescheduled at the wrong time. The boot receiver moves a WEEK schedule forward by its repeat value in days, so "every 2 weeks" moves only two days. Rescheduling after boot should step weeks, matching normal repeat handling.

In StartOnBootReceiver, when a stored schedule is rescheduled on boot, the branch for RepeatUnit.DAY and RepeatUnit.WEEK is shared. Both add Integer.parseInt(getRepeatData()) to Calendar.DAY_OF_MONTH. The comment there even says WEEK treats repeatData as days, with 14 meaning two weeks. The task points to normal repeat handling, which I take to be ScheduleAlarms.repeatSchedule, as stepping in weeks. If that is right, the two paths disagree, and a reboot changes when a weekly call fires. One option is to multiply the value by seven for WEEK. I would rather split WEEK into its own branch and add to Calendar.WEEK_OF_MONTH. That follows the unit directly, and Calendar handles rollover across month and year ends. I still need to confirm that repeatSchedule really adds weeks.

DAY keeps its current behaviour. The HOUR branch and any others stay untouched. The stale comment should go. A test should store a WEEK schedule with repeat data "2", run the boot receiver, and check that the new call date is fourteen days later, not two. A matching DAY case should still move by days.